Several home-screen flows break when the network misbehaves or the screen is rebuilt. After a rotation or process restore, a tab can show more than one page. The loading dialog can stay open when the home request fails, returns something that is not JSON, or has no news. In the list tabs, coming back to the app or pulling down to refresh can lose the rows or make a tap open the wrong article. In 招考公告, choosing a city before any reply has arrived, after a failed city reply, or for a city with no news must neither crash nor open the wrong link. Each case should keep working and be covered by tests.

In HomeTest the tab test taps a tab, idles the main looper, and collects the visible children of content_layout. I want that same check after recreating the activity, so I am moving the tap-and-collect steps into a static helper that returns the visible pages. The existing test then calls the helper, and the new one does too. The recreate test first opens the second tab, calls recreate on the controller, then taps 知道, 想知道 and 知道 again, expecting exactly one visible page each time. The likely fault is that the rebuilt shell ends up holding restored fragment pages alongside new ones. That fix lives outside this test class and still needs a look.

For the loading dialog, I run three cases through ShopTest.proxy: a null reply (the request fails), an HTML login page, and JSON with empty ad and news arrays but three wangluo and three wei items. In each case I start the activity and wait until ShadowDialog.getLatestDialog() is no longer showing. ShopTest.proxy returns the previous port, and I restore http.proxyPort in a finally block, so a failed wait does not leave later tests pointing at the wrong proxy.

For the list tabs, I walk pager items 1 to 7. On each one I wait for rows, then cycle the controller through pause, stop, restart, start and resume, and assert the titles are unchanged. Next I trigger onPullDownToRefresh through ShopTest.pull and tap a row before the reply arrives. The started activity must carry the URL of the adapter item under that tap, item 1. That probably means the pull list's header occupies position 0. Finally I wait for the reply to bring the titles back to the same rows.

BaoKaoFragment has three concrete faults. getcity calls chengshi.toArray, but chengshi stays null until the first successful response, so tapping xuanze too early would hit a null. The fix is to return early in that case. The second is the item click: it reads list_zhaopin.get(position). After a failed response replaces list_zhaopin, that list no longer matches what the adapter shows. Reading the item through parent.getItemAtPosition keeps the link tied to the visible row, and it is a smaller fix than trying to keep the field and the adapter in step on every error path. The third is the height code: both response handlers measure zhaopinadapter.getView(0, ...) to fix the list at four rows. An empty news array leaves no item 0, so I skip the resize when list_zhaopin is empty and keep the current height.

The 招考 test runs these edge cases in order. Requests fail while I open the page and tap xuanze. Then an empty-news reply arrives on resume. After I restore the proxy and resume again, I wait for three rows and note the URL of item 0. A helper picks the second city through the latest AlertDialog while every request gets a chosen reply, and it restores the port afterwards. Picking a city with an HTML reply must still open the noted URL on tap. Picking one with {"news":[]} must leave zero rows without crashing.

The waits rely on TestSupport.waitFor, and the fixed sleeps followed by a looper idle match the style already used in this class. Other fragments and the activity probably change alongside this to make the list-tab and dialog tests pass, and I will check them as I go.